The PublishActivity still calls helper methods and a field by names that the shared utility and widget classes no longer use. These are the title field's length limit, UgcStore's loaded flag and the statistics event call, so the screen doesn't line up with the rest of the app. The activity should use the current names and keep the publish flow unchanged: a 30-character title, origin taken from the store's loaded state, and the event logged before upload.

The publish screen sets the title limit through mEdtTitle.setLengthLimit(true, 30). It sets the model's origin from UgcStore.isLoaded, giving 1 when the flag is set and 0 otherwise. When the network is available it logs StatisticsUtils.onEvent before starting PublishIntentService. The helpers have been renamed across the project. Other activities and adapters now call StatisticsUtils.trackEvent, and CommentListActivity passes its flag and limit to setClearIconEnabled on the same kind of input widget. So this file has to follow: setClearIconEnabled(true, 30), UgcStore.loaded, and trackEvent. I'll reword the origin comment so it names the field that is actually read.

I'm matching the new names instead of adding compatibility shims or keeping the old names alongside, because the other call sites have already moved. I'll check that the title widget's setClearIconEnabled still treats its second argument as the length limit, so the 30-character cap keeps working. I'll also check that loaded holds the same meaning isLoaded did. The event key, the cache-first save and the service hand-off stay as they are. A test should confirm three things: a 31st title character is rejected, origin is 1 or 0 according to UgcStore's state, and the publish event fires once when the network is available. Any remaining callers of the old names in files I haven't touched still need a look.